RoundedCornersTransformation contributes nothing to Glide's cache key, so images rounded with different corner types or radii share the same cache entries. A later request can come back with another request's corners. Differently configured transformations should be cached apart, and identically configured ones should compare as equal.

Right now `updateDiskCacheKey` is empty. Its own comment says all corner types share cache entries. There are also no `equals` or `hashCode` overrides, so the memory cache probably treats instances by identity. The disk cache is worse: every configuration collapses onto one key. A square-top rounding can end up served where an all-corners rounding was requested. The fix is to derive one identity string from every field that affects the output: `cornerType`, `cornerRadius`, `useIndividualRadii` and the four per-corner radii. That string is prefixed with the class name so it cannot collide with other transformations. The digest, `equals` and `hashCode` all use it, which keeps the three consistent.

Building one `cacheId()` string is cheaper to maintain than hashing each field separately. It does depend on the fields' `toString` forms being stable, which `cornerType`'s probably is. `CHARSET` is assumed to be the inherited key charset; that still needs a look. A test should check that two instances differing in one radius produce different digests and are unequal, and that identical configurations produce equal digests and hash codes.